When a Throwable is passed as the last argument to the parameterized `error` or `warn` calls on the logger adapter (for example `error("failed {}", id, e)`), the exception disappears. The message is formatted with the throwable removed, but the throwable is never handed on, so no stack trace is logged. That is the usual SLF4J calling style, and losing the exception makes failures much harder to diagnose. These calls should log the throwable the same way the explicit `error(String, Throwable)` and `warn(String, Throwable)` forms do.

The parameterized overloads of `error` and `warn` each call `format(...)` inside a try block and pass the result to the single-argument `error(String)` or `warn(String)`. Any exception goes to `onEncounteredException`. The Javadoc on `format` says it is a simplified copy of SLF4J placeholder formatting that drops a trailing Throwable argument. So when the last argument is a Throwable, it is left out of the message text and also never reaches the logging call. The stack trace is simply lost.

The cleanest fix is to keep `format` as it is and pull the trailing Throwable out separately, then call the two-argument `error(String, Throwable)` or `warn(String, Throwable)` overloads. I want a small private static helper that takes varargs and returns the last element if it is a Throwable, and null otherwise. That way the one-argument, two-argument and array overloads can all share the same check. Changing `format` to return both the message and the throwable would also work, but it would change a helper that other callers probably rely on. Keeping the extraction separate leaves the message text unchanged. The rule I use, the last argument only, matches what the `format` Javadoc says it drops, so the text and the attached throwable stay consistent.

There are a few edge cases. A null or empty varargs array must give null rather than throw, so the helper guards both. A single `Object` argument goes through varargs as a one-element array, which is fine. When there is no throwable, the code now calls `error(msg, null)` instead of `error(msg)`. I still need to check that the two-argument overloads treat a null throwable the same way the one-argument form does, for example no "null" suffix and the same "(NON-FATAL)" handling if that applies there. The `info` and `debug` parameterized overloads probably have the same gap and need a look. I am limiting this work to `error` and `warn`.

Tests should cover four cases. `error("x {}", ex)` and `warn("a {} {}", 1, ex)` should reach the underlying logger with the formatted message and the same exception instance. The array overload with a Throwable last should also pass it through. A non-Throwable last argument should produce no throwable. Finally, a throwable in a middle position should not be picked up.